The withdrawal result screen gets its current timestamp from an unclearly named utility call, `ag.b()`. The screen should take its timestamp from the library's clearly named "current time as a string" helper, so that readers can see what the value is and it keeps working against the standard utility library API.

Right now WithDrowResultActivity sets currentTime to the result of `ag.b()` from com.blankj.utilcode.util. Nothing in the name says what it returns. I can only infer that it gives the current time as a string, from the field it fills. The library has a public, descriptive entry point for this, `TimeUtils.getNowString()`. Using it, and importing TimeUtils in place of `ag`, makes the intent plain. It also stops tying this screen to an unclear class name that probably does not match the library's published API. The amount and fee parsing from the intent extras stays as it is.

I should check that `getNowString()` gives the same format the screen expects, probably the library's default pattern. Any layout or string that shows currentTime should still render correctly. Other places that use `ag` or similar unclear utility classes probably need the same swap, and I still need to search for them. A test should confirm that currentTime is non-empty and parses with the library's default date pattern.